In the feedback screen's setup code, every view lookup casts its result explicitly to EditText or Button. The casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without the casts, and the screen should keep behaving the same.

In init, feedbackactivity looks up the four contact fields (ed_contact_name, ed_contact_email, ed_contact_subject, ed_contact_msg) and the send button, and casts each lookup explicitly. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler can infer the type from the field it is assigned to. The casts add nothing, and tools mark them as redundant. I'm dropping them rather than moving to view binding. That would be a larger structural change than this cleanup calls for.

Inference only works if the fields name, email, sub, detail and send are declared with concrete types like EditText and Button. I believe they are, but I should confirm, because a field typed as View would still compile and then break code that calls EditText methods on it. The project also needs to compile against an SDK where findViewById is generic, which I should check in the build config. Runtime behaviour is unchanged, since a checked cast still happens at the assignment. A mismatched layout id would fail the same way as before. A quick run of the screen, filling in the fields and tapping send, is enough to confirm it.